The contract start time settings screen names its three buttons `button`, `viewById` and `viewById2`. Nothing in those names says which button is "pick", which is "clear" and which is "save". The only link between a button and its role is the order of the `findViewById` calls and the index given to `ContractStartTimeClickListener`. That makes the setup code easy to misread and easy to get wrong later. The locals should have names that say what each button does, and the screen should behave exactly as it does now.

In `onCreate` the activity looks up `btnChangeContractStart`, `btnClearContractStart` and `btnSubmitContractStart` and stores them in `button`, `viewById` and `viewById2`. It sets their pick, clear and save labels and launches `ClockCoroutineLambda` on the lifecycle scope. Then it attaches `ContractStartTimeClickListener` with indices 0, 1 and 2. The names carry no meaning, so checking that index 1 belongs to the clear button means tracing back to the lookup line. I plan to call them `changeButton`, `clearButton` and `saveButton`, which match the IDs and string resources.

I could also replace the bare 0–2 indices with named constants or separate listener classes. That changes `ContractStartTimeClickListener`, which lives elsewhere, and the comment in `onCreate` says the buttons share one listener class keyed by index. I keep this a local rename only. The button-to-index mapping, the labels, and the order of the launch before the listeners all stay as they are. The existing comment already warns that a click can happen before the stored value loads, so I must not move the launch. The rename fixes nothing there, and that race stays the same.

Other screens get the same treatment: `PhoneInputActivity` moves to `phoneInput`/`sendCodeButton`, and `ReportListActivity` to `emptyText`, including its comment. Since nothing behavioural changes, the most a test needs to pin down is that tapping each button still reaches its matching action (pick, clear, save). A compile is probably enough to catch any missed reference.